The rewriter service's link-rewriting methods take parameters that no longer describe what callers need to pass. rewriteLink and rewriteLinkExceptionSafe expect a "portletUrl" and a link "tag". The tag is no longer wanted. What the rewrite actually needs is the backend URL of the page holding the link, plus the path of the portal page through which the linked resource should be reached. The interpretResource methods call their string argument "resource" when it is really the link as found on the backend page. The rewriter API, including its wrapper, should take and name these inputs correctly so callers pass the right values.

The wrapper exposes rewriteLink in two overloads and rewriteLinkExceptionSafe. The pbConfig overload of rewriteLink and rewriteLinkExceptionSafe forward to _rewriterLocalService a URL called portletUrl, the link, and a tag string, in that order, while the configName overload forwards the link and a tag string. The interpretResourcePortalLink and interpretResourcePrivateLink methods forward a string named resource. The updated Util documentation describes these values differently. The string is the link as found on the backend page. The URL is the backend page that holds the link. A separate path of the portal page is needed for reaching the linked resource. The tag has no remaining role. Because the RewriterLocalService interface, the Util class and the Clp proxy are all moving to the same signatures, the wrapper has to follow, or it will stop implementing the interface.

I am reshaping the parameters rather than adding overloads next to the old ones. Keeping the tag-based signatures would leave two meanings for the same call. The wrapper only delegates, so there is nothing to merge. The new order is url, pageUrlPath, link. The configName overload becomes configName, req, pageUrlPath, link. The exception-safe variant keeps its request parameter name and gains the same trio.

The order matters a lot. pageUrlPath and link are both Strings, and the old overload also ended in two Strings (link, tag). A caller that is not updated will still compile and silently pass the link in the pageUrlPath slot. So every call site of rewriteLink and rewriteLinkExceptionSafe needs a look, not just the ones the compiler flags. The Clp method keys and argument serialization also have to line up with the impl. A test should check that each wrapper method hands its arguments to the underlying service in the same positions. The most useful case uses distinct pageUrlPath and link values on both rewriteLink overloads, so a swap cannot go unnoticed.